ReflectedPropertyGetter, the property reference that DelegatingPlayer hands to ProgressTracker for currentTime and duration, re-declares an interface and a getter its base reference class already supplies. It should rely on the inherited behaviour and match the simpler LayoutDirectionReference, so there is one source of truth for the getter.

ReflectedPropertyGetter extends PropertyReference0 and also lists KProperty0<Any?> as a supertype. It then overrides getter by casting getReflected() to KProperty0 and returning that object's getter. As far as I know, PropertyReference0 already implements KProperty0 and resolves getter through the reflected property in the same way, which would make both the extra supertype and the override redundant. It would also mean two places decide how getter resolves. LayoutDirectionReference, its sibling, is being cut down to a bare PropertyReference0 subclass that overrides only computeReflected and get. I want both classes to follow that one pattern.

So I drop the KProperty0 supertype and the getter override, and keep computeReflected returning Reflection.property0(this). The kind-based get, including the documented behaviour that a null receiver throws in every branch, is not something I change. The call sites in DelegatingPlayer still construct it with kinds 3 and 4, so nothing outside needs editing. A test should check that ProgressTracker still reads live currentTime and duration through these references, that getter on a reference still gives the reflected property's getter, and that a null receiver still throws.